The data binding implementation classes for list items import and reference view ids through `R$id`, a binary-style name for the nested id class, instead of the normal `R.id` form used in source. The goal is for these binding classes to read the view ids as ordinary source. The id-to-index mappings must stay exactly as they are, so view lookup keeps working.

Right now `ListItemDerivativeThemeBindingImpl` imports `tech.zenreren.painless.R$id` and fills its static `sViewsWithIds` from it. It maps `center_circle`, `top_line`, `bottom_line`, `word_tv` and `translate_tv` to indices 1 through 5. The `$` spelling is unclear as a source reference, and it differs from the normal `R.id` form used in source. My plan is to import `tech.zenreren.painless.R` and write each key as `R.id.<name>`. I leave each index and the order of the `put` calls as they are, because the binding code relies on those indices to find views in the inflated tree. A plain rename of the import is enough; there is no reason to inline numeric ids or rewrite the mapping.

The same mix-up shows up in the other list item binding impls, including the derivative, has-child, word search, weekly record, root/affix and record-chart ones. I'll change them all together, and other files probably need the same edit, so I'll search the rest of the project for `R$id`. Each file should keep its exact key-to-index pairs. For example, the has-child variant maps `top_line` to 1 and `center_circle` to 2, which is the reverse of the theme variant, and that difference has to stay. A test should check that each `sViewsWithIds` resolves every listed id to its current index.